Several UI classes, including the streaming error dialog, the on-screen keyboard, the playback settings controls and the player activity, fetch colors and drawables through a project-local helper called ContextResources. The lookups should go through the standard AndroidX support library instead. That gives one well-known path that handles older API levels and themes correctly, and it leaves less home-grown code to maintain. Focus highlighting and text tinting should look and behave exactly as they do now.

In StreamingErrorDialog, ContextResources.getColor tints the streaming-type span white. The cancel button's onFocusChange listener swaps between the focused and normal background drawables. It also switches cancelText between black_333333 and key_background_nor. Every call passes a Context and a resource id and gets back a color int or a Drawable. That is the same signature ContextCompat.getColor and ContextCompat.getDrawable use, so each call can switch over directly with its arguments unchanged. Keeping ContextResources and changing its body would touch less code, but it would keep an extra layer whose only job is what androidx.core already does. So I'm moving the callers.

This file needs the androidx.core.content.ContextCompat import. It probably has no explicit import of ContextResources, because the class appears to share its package. ZKeyboardView2, ZSettingPlaybackControlView and PlayerActivity1 each swap their import and make the same replacement at every call. The remaining files that use the helper need the same treatment. Before deleting ContextResources, I still need to check that nothing else calls it. The main edge case is getContext() returning null inside a fragment: ContextCompat throws there. I'll check that ContextResources handled null no differently. A focused check should show that the cancel action's background and text color still switch on focus change, and that the span color is still white.